The gallery activity's wiring uses names that no longer describe what happens. The action for moving items to an album is called "add", the one that sends items to the trash is called "delete", the one that opens an item in another app is just "open", and the rebuild-index action is named differently from the refresh it performs. The media-access flags and the forced-refresh option are named inconsistently too, and the resume comment describes an old behaviour. The action and flag names should match what each actually does, and the comment should describe the current behaviour, so the screens and the model are easier to read and harder to misuse.

Right now the activity builds its command bundle with names like addToAlbum, addToNewAlbum, delete, open and rescan. Those lambdas are bound to move, a move with newAlbum = true, trash, external(..., ACTION_VIEW) and refresh. So each name hides what the action does. "delete" reads as permanent when it only trashes. "add" reads as copying when the items move. "open" does not say the item leaves the app. I want each command named after its handler: move, moveToNewAlbum, trash, openExternal and refresh. The AppCommands class declares those names, so the constructor call in setContent has to use them too.

currentMediaAccess has the same drift. fullRead is really the pre-Tiramisu READ_EXTERNAL_STORAGE grant, so legacy fits better. video becomes videos to match images, and hasPickedMedia becomes picked. The refresh helper passes clearPicked = true to updateMediaAccess, which describes one side effect, not the intent. The intent is "reload no matter what", so the argument becomes force = true. The comment in onResume also claims that, unlike refresh, picked media are kept. I am rewording it to say the library reloads only when access changed, which is what a non-forced update should mean. I still need to check in updateMediaAccess whether a forced call also drops picked media, and keep that behaviour if it does.

I considered leaving the activity's names alone and adding aliases in the command class. That would leave two vocabularies for the same actions, so a straight rename is cleaner. Kotlin's named arguments mean any caller I miss fails to compile instead of silently mismatching. I am keeping the lambda bodies exactly as they are: the same handlers, the same toast text on refresh, and the same intent actions for edit and openExternal.

Elsewhere, the MediaAccess declaration and every reader of its fields need renaming. updateMediaAccess needs its parameter renamed, along with any branch on it. Every screen that invokes the old command names needs updating. A test should pin down that a non-forced update with unchanged access does not reload the library, and that a forced one does. It should also check that each command reaches the right handler, especially that trash does not permanently delete and that moveToNewAlbum passes newAlbum = true.